The demo test borrows its screen-text dump helper from the app-start test class. That ties two unrelated tests together. As more tests need to start the main screen, switch tabs, run posted work and read on-screen texts, they should get these from a shared place instead of copying them or reaching into another test.

Today DemoStartTest prints the loading screen's texts by calling AppStartTest.texts. That is a public static helper defined inside AppStartTest. It walks the view tree and brackets the text of every shown TextView that has text. AppStartTest also calls ShadowLooper.idleMainLooper directly. I am moving these helpers into a shared Screens class in com.evronex. It keeps texts, wraps idling, and adds waitFor, startMain and selectTab for the tests that come next. I prefer this to keeping texts in AppStartTest, because a test class should not be the library for others.

In this file the only edit is the import and the one call, which now goes to Screens.texts. Its behaviour is unchanged, so the printed output stays the same. DemoStartTest's own polling loop for the next intent stays as it is. AppStartTest drops its copy of texts and its unused imports. It also gains an assertion on the main screen's title.